When a document fails to download in the Tencent X5 office viewer screen, the progress bar keeps showing and the user gets no feedback. Only a log line records the failure. The spinner should go away and the user should see a short "下载失败" message.

Right now the download callback's onDownloadFailed only calls Log.i with "下载失败". Nothing touches progressBar, which is presumably hidden elsewhere only on success, so on failure it stays on screen indefinitely and the activity looks stuck. I want the failure branch to hide progressBar and show a short Toast with the same "下载失败" text, so the user knows to go back or retry.

The callback probably fires on a download worker thread rather than the main thread, so both the view change and the Toast go inside runOnUiThread. Touching the view directly from a background thread would risk a crash. I'll use TencentX5OfficeActivity.this as the Toast context because a bare this inside the anonymous callback isn't the activity. I'm keeping the existing log line. The only other change is importing android.widget.Toast. A test should simulate a download failure and check that the progress bar is GONE and that the toast appears.